Several callbacks and observers copy their incoming parameter into a local alias, such as `response` or `str`, and then use only the alias. That makes the code harder to read and no behaviour depends on it. The aliases should go and the parameters be used directly, with behaviour unchanged.

In `AmendOrderCallback.onResult`, the parameter `data` is assigned to `response`, and only `response` is used after that: in the null check, the `getStatus()` comparison, and the `getRejectReason()` read. The alias adds nothing, since `data` is never reassigned. I'll drop it and refer to `data` directly. The null path still invokes the callback with `Boolean.FALSE` and the failed string, and the case-insensitive "REJECTED" match stays the same. The same pattern shows up in `LoadObserver`, `LeveragedTokenObserver`, `AlnoNorNavigator` and `DepthSnapshotTask`, so I'll clean those up together.

I'm deliberately not reworking logic I come across along the way. For example, `reason.length()` would throw if the reject reason were null. This task is a pure readability cleanup. Any existing tests on onResult should pass unchanged. They should cover a null response, a "rejected" status in lowercase, an empty reject reason falling back to the failed text, and a non-rejected status reporting success.